The text-field handlers cap input length through K1.d_2.t0, a helper whose name gives no hint of what it does, and the class comment points readers at it too. Anyone checking how the 40, 14 and 60 character limits are applied has to go look the helper up. These calls should use the standard Kotlin string operation directly so the limits read plainly, matching the rest of the app.

In TextInputHandler, each kind of field runs the incoming text through K1.d_2.t0 with a limit before storing it in pageState. Kind 0 uses 40, kind 1 first filters the characters through a StringBuilder and then uses 14, and kind 2 uses 60. The class comment and the inline comment both name t0 as the function that gets the value. The stored value behaves like a prefix of the input at most that many characters long, and that is what StringsKt.take returns. So I can call take directly without changing what gets stored. I keep the limits, the filtering in kind 1, the checkNotNull calls and the LicenseGate.defaultState assignment exactly as they are.

I also need to import kotlin.text.StringsKt and update both comments so they no longer mention t0. The same renaming runs through other classes, such as AppComponents, StateUpdater and ReviewScreen, where trim, isBlank, capitalize and listOf replace their opaque counterparts. Those need consistent edits, but they sit outside this file. A test should pin down the boundaries for each kind. Input shorter than the limit, exactly at it, and longer than it should store at most the first 40, 14 or 60 characters unchanged. For kind 1, the cut should be applied after filtering.